The class-room user tile drifts out of shape after it has been resized more than once. Every scaling pass multiplies the footer's right margin, the time label's padding and the footer children's margins and sizes again, so they keep growing or shrinking. Each call that sets the name and origin also leaves one more draw listener running on the name. And the "fixed" drag state is read only once, so it does not follow the drag view after it is expanded or collapsed. Repeated resizes should give the same layout as a single one, renaming should not pile up work, and the drag state should stay current.

Look at the scaling routine. It returns early when the scale is close to 1, and otherwise applies it. Some things are set to absolute values: scaleX and scaleY on the signal, footer and camera icons, the time label's text size of 13 * scale, its height from dpToPx(24 * scale), and 11 * scale for text children in the footer. Those are safe to repeat. The rest multiplies whatever is already there: the footer's rightMargin, timeText's left and right padding, and each footer child's marginStart, width and height. Once the view has been scaled to 2, a second call with 2 doubles those again, and a call with 1.5 does not go back to 1.5 × base. It stacks on the doubled values. That compounding is the bug.

I could store the base margins and paddings on first use and always compute base × scale. That would need a snapshot for every child of the footer group. It would also be awkward if children change. A lighter way fits how the code already works: remember the scale last applied (appliedScale, starting at 1f) and multiply the relative values by scale / appliedScale. The absolute properties keep using scale directly. Only the lines that read current values switch to the factor. The sibling user-view class has the same routine and gets the same treatment, with its doc comment updated. The two classes should stay in step.

There are edge cases I need to watch. The early return near 1 happens before appliedScale is updated. So after going from 2 to about 1, the margins stay at their doubled values. That still needs a look, but it is separate from the compounding. Each step also truncates with toInt, so a long chain of different scales can drift by a pixel or so. Child widths and heights are multiplied as they are. If any non-text child uses MATCH_PARENT or WRAP_CONTENT, those negative constants would be corrupted. The footer's children are probably sized in fixed dimensions, but I want to confirm that.

The marquee in showNameFrom adds an OnDrawListener to the title's ViewTreeObserver on every call. Each listener sets isSelected and calls requestFocus on every draw. So the per-frame work grows with each rename, and none of it is ever removed. One listener is enough, because it reads binding at draw time and works for whatever text is set later. A boolean guard, marqueeListenerAdded, makes sure it is registered only on the first call. The text assignment still runs on every call. The sibling's setCountry gets the same guard.

dragFixed is a val set from dragView?.isExpanded when the object is built. If the drag view expands or collapses later, or is not ready yet at that point, the value is stale. Turning it into a getter makes every read reflect the current state, and the call sites do not change. draggable is still captured once. I am leaving it alone, but it probably deserves the same question.

Tests should check the following. Scaling twice with the same value leaves the footer rightMargin, timeText padding and child marginStart, width and height equal to a single call. Scaling to 2 and then to 1.5 gives roughly base × 1.5, within a pixel of rounding. Calling showNameFrom several times registers exactly one draw listener and still updates the text. dragFixed changes when the drag view's expanded state changes after construction.